The image viewer screen extends an opaque base class, `f_2`, and calls action-bar methods through unclear one-letter names, `t` and `q`. That makes it hard to read or maintain alongside the other screens. It should use the standard AppCompat activity and the named action-bar calls so its behaviour is clear.

Today ImageActivity extends `f_2` from the `b.b.c` package. In onCreate it tints the `abc_ic_ab_back_material` arrow with `action_bar_text_color` and passes it to `getSupportActionBar().t(...)`. It then calls `q(true)`. Going by how the sibling activities use these same calls, `t` probably sets the home-as-up indicator and `q` probably enables the up button. Nobody reading the file can tell that from the names. I am switching the superclass to `androidx.appcompat.app.AppCompatActivity` and calling `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` directly. The tinting, the title and the PhotoView setup stay as they are.

This screen extends the AppCompat class directly instead of BaseActivity, which the others use. I am keeping that split rather than folding it into BaseActivity, because I don't know what BaseActivity would add here. PasscodeActivity, MailingListActivity, DirectoryActivity, PlaceActivity and TourActivity need the same renaming, including `r` to `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`. Any other code that refers to ImageActivity as an `f_2` still needs a look. A test should check that the up arrow appears tinted and that pressing it still closes the screen.